The search filter cannot be pointed at a place. There is no screen for picking a location. Users, including those on a first run, should be able to choose a location from the top-level list. That list should be led by the place nearest the device once its position is known. Users should also be able to drill into a location's sub-locations, and the chosen place should then drive the search. Clearing the choice should search everywhere.

Today FilterViewModel can only hand out a raw LocationListingLiveData through fetchLocations. It emits WSResource states, Loading included. Nothing in the view model writes a location into filterState. A location screen therefore has to unwrap resources itself and has no way to apply its pick. I'll add a small wrapper, loadSubLocations. It is a MediatorLiveData over fetchLocations that skips Loading and then publishes the resource's data. That value is null when the load fails, so the screen can tell "no sub-locations" apart from "still loading". A null id becomes the empty string, which fetchLocations already accepts.

For applying, I'll copy the current filter. The "location" entry goes into parameters through withEntry, with a null id, which probably drops the entry, meaning every location. The chosen FirstLevelLocations is wrapped as a LocationFilter in the new transient locationFilter field. The search itself still goes by the parameter. The field only remembers what the list showed. filterState is set only when the copy differs, so re-picking the same place doesn't re-trigger a search. If filterState has no value yet, nothing happens. I should check that withEntry removes the key on null.

The adapter gets a location mode, and the location list view model supplies the rows. Tests should cover three things. First, picking a row sets the parameter. Second, a known position puts the nearest location first. Third, clearing removes the parameter.